Across the migration update code, values that are already typed strings, or typed elements of generic collections, are still wrapped in explicit casts. These casts add noise and compiler warnings. Remove them so the code reads cleanly, without changing any behavior.

In the CFNC_C_REF branch, fieldValue is assigned from mapping.getPaymentRef(key) through a (String) cast. The same block appears twice in a row with identical conditions. The cast is probably redundant because getPaymentRef most likely already returns String. I still need to confirm that signature, because if it returns Object, dropping the cast would not compile. The same pattern shows up in the other update processes, in Debuger, AutoEloanTakeDown, BMLimitMigrationTool and CSX2EEUpdate. There, generic maps and lists already declare their element types, or the called methods already return String, so the casts add nothing.

I'm removing only the casts and leaving the duplicated CFNC_C_REF block alone. Merging it is a separate cleanup, and it looks harmless since the second assignment just repeats the first. Removing a redundant cast doesn't change what runs: null values and runtime types stay as they are. So the check is that everything compiles without the casts, and the existing migration tests should pass unchanged. A test pinning that CFNC_C_REF still gets the payment reference for the main reference key would be enough.